The doc comments in Theme, StyleResolver and FeedParser still use old field names such as align, valign, color, flags, title, target, summary, description and location. The code now uses textColor, anchor, lineSpacing, cornerRadius, text, author, title and feedUrl. The comments should name the current fields so readers are not misled about which values fillFrom, isComplete and the parsers touch.

In Theme, the note on hiddenStyle says fillFrom takes "align" and font from the default. The note on statusBarStyle says an "align" of -1 gets filled. The constructor comment says every construction resets "flags" to 2. Elsewhere, isComplete already checks q.textColor and q.anchor, so the fields those comments name no longer match the code. The -1 sentinel in the second constructor argument is probably textColor, not align, and the value the constructor resets is cornerRadius. I am changing comment wording only. I am not renaming fields or changing behaviour, because the code is already consistent and only the prose has drifted.

The FeedParser and StyleResolver comments need the same correction so that all three agree. fillFrom and isComplete should both list textColor, anchor and lineSpacing plus font. parseComments should say it builds Comment objects with text and author. parseCalendar should say it fills feedUrl and that findCalendar matches on title. Since nothing executable changes, no test is needed. A quick build should confirm only comments moved, and I should check that the remaining constructor arguments line up with the names the comments now use.